Two faults spoil the opening screens. Pressing Back on the help page drops the player onto the logo screen, which then plays through before the main menu returns. The menu should come back at once. Also, pressing Back on the main menu just as a tap there starts the game can be handled twice. The menu shows its warning, and then the map that opens next also reacts to the same key. One Back press should be handled by one page only. The start-up tests should cover both cases.

At start-up the engine puts entry 0 on the page stack `vPage`, yet the page it opens is the main menu, index 3. Help is reached from the menu, so Back from help calls `transPrevPage`. That pops the top entry and goes to whatever is below it, which is the stale 0, the logo. The existing test works around this: it accepts page 0 and runs frames until the menu appears. There is a second flaw. `transPrevPage` reads the previous entry and leaves it in place, then calls `transPage`, which pushes that entry again. Each trip back therefore stacks a duplicate. I seed the stack with 3 and drop the previous entry before re-entering it. The test should then say the menu is back right away and that `vPage` prints exactly "[3]".

On Back, the key handler posts a runnable to the GL thread in every case. The runnable checks `curPageIndex` only when it runs. Meanwhile, on pages 3 and 5 the handler calls `curPage.onKeyDown()` directly. If a frame switches the menu to the map before the runnable runs, the map takes the key as well. The check already inside the runnable does not help, because by then the page has changed. So I check the page before posting, and I hold the engine's lock across the Back handling. `run` becomes synchronized, so frames, and the page switches they make, cannot slip in between.

The new test dismisses the exit popup, clears any pending achievement, and marks `achieveStatus[0]` so the tutorial is skipped. It touches the menu, runs one frame, presses Back, and expects page 4. The help test gets a name that says Back returns to the menu, not through the logo.